The Firebase "interaction" event classes, including the request-data-exclusion one, pass named arguments that the base class does not declare. The base takes only cryptic short names, so the events don't build. I want descriptive constructor parameter names that every subclass uses consistently, with the sent payload unchanged.

Right now FirebaseInteractionEvent takes eight parameters named sn, cp, ac, st, ds, vl, bf and en, and puts them straight into params under the same keys. RequestDataExclusionFirebaseInteractionEvent passes screenName, designPattern, action, source, event, content, category and platform instead, as do the login, pincode, gift-card and data-download events. None of those names exist on the base constructor, so these calls are probably compile errors. I could rename the subclass arguments back to the two-letter keys, but that keeps them unreadable. Instead I'm giving the base descriptive parameter names (eventName through eventContextAppName) and mapping each one explicitly to its existing wire key. That way Firebase keeps receiving sn, cp and the rest.

Each subclass then needs the same positional mapping. screenName becomes eventName (sent as sn), designPattern becomes eventCategory (cp), action becomes eventAction (ac), source becomes eventLabel (st), event becomes eventProperties (ds), content becomes eventQuantity (vl), category becomes eventContextBusiness (bf), and platform becomes eventContextAppName (en). The inline comments beside the base parameters still describe the old meanings and need a look. Any other subclasses elsewhere in the project need the same rename. A test should build RequestDataExclusionFirebaseInteractionEvent and check three things: the name is "interaction", params contains exactly the eight short keys, and sn and ds hold the screen and "excluir-conta-e-dados" strings, with st and vl empty.